The horizontal subject row on the home page lays out badly. The 11dp divider between items is sometimes missing on first display, and it can be added more than once when the row is bound again. Once items start scrolling and their views get reused, a card that was first shown at position 0 keeps its 16dp left inset at other positions. The wanted result is that the first card always starts 16dp in, the others keep their normal spacing, and there is always exactly one 11dp gap between cards.

Right now the divider is added only when `mSubjectRView.getChildAt(0)` is not null. That condition depends on whether the RecyclerView has laid out a child yet. On the first bind there is usually no child, so the divider is skipped. On later binds there is a child, so another `ZDividerItem` is added each time and the gaps keep growing. What I actually want to check is whether a decoration is already attached. `getItemDecorationCount() == 0` says that directly, so the divider is added once and never stacked. I still need to look at whether anything else adds decorations to this RecyclerView, since that would hide ours.

In the adapter's `onBindViewHolder`, `leftMargin` is set to 16dp only when `position == 0`, and it is never reset. A holder bound at position 0 and later reused for position 3 keeps the 16dp margin. The fix has to assign the margin on every bind. The value for non-zero positions should not be hardcoded to 0, because the item layout may define its own left margin. So I capture it in the `ZViewHolder` constructor from the inflated view's `MarginLayoutParams` as `mDefaultLeftMargin`. That value is then used for every position other than 0. This assumes the item view's layout params are already non-null MarginLayoutParams at construction time, which is probably the case when the holder is inflated with a parent. It is worth confirming.

A test should bind the row twice and assert the decoration count is exactly one. It should also scroll far enough to recycle the first holder and check that a recycled holder at a non-zero position has its original left margin back while position 0 has 16dp.